When a push notification arrives without an image link, it sometimes shows the picture from an earlier notification. Each notification should show only its own image, or none if it has none. Fetching images should also not leave network connections open.

The service keeps the downloaded picture in an instance field, this.bitmap. It is only assigned when the extras contain "image_url" and the "Notification" preference is on. The service object can handle more than one intent, so a message without an image probably reuses whatever bitmap the last message left behind, and that picture then shows up on the wrong notification. The simplest fix is to clear the field before the conditional download on every message. I could make the bitmap a local variable instead, but the field is probably read in other parts of the notification-building code. Clearing it at the point of each message keeps that flow as it is.

Separately, getBitmapfromUrl opens a connection and an input stream and never closes either. I will close the stream and disconnect after decoding. If decoding throws, the stream still leaks, so a finally block would be more thorough; that path still needs a look. A test should send an image message followed by a plain one and check that the second notification has no bitmap.